BaseBindingAdapter no longer compiles cleanly against its base adapter, which probably now expects a non-null item type. Binding-based adapters should build again with the same behaviour: holders still wrap the binding from createViewBinding, and the redirect path still returns a correctly typed holder.

BaseBindingAdapter declares T with no upper bound, so it admits nullable item types. It passes T straight to InflatingAdapter<T, BaseBindingAdapter<T, VB>.BindingViewHolder>. If InflatingAdapter now bounds its item type to Any, which the other changes probably do, the unbounded T fails there. The fix is to bound T to Any here as well, rather than loosening the base class. Adapters with nullable items should be rare, but any subclass that passes a nullable type now needs a look.

In the PatchProxy early return, result.result is cast to the bare BindingViewHolder. I want that cast to name the full inner type, BaseBindingAdapter<T, VB>.BindingViewHolder, so it matches the holder type declared in the supertype. That keeps the compiler from inferring a different outer type. The cast is still unchecked at runtime, so behaviour does not change. A compile check on the adapter and its subclasses is enough. A small test could confirm that a subclass with a non-null item type still creates holders whose binding comes from createViewBinding.